The bag entry points in the mall screens and the room action menu still open the old backpack screen. Tapping a bag or knapsack button should open the new backpack screen instead, so users reach the updated backpack everywhere.

In MallPreciousActivity, two places navigate to "/moduleMall/MallBackPackActivity". One is the knapsackImage click listener, which per its comment replaces an earlier listener. The other is the tv_bag/iv_knapsack branch of the click handler. Every entry point still routes to the old backpack, even though a newer screen exists. The same route string is hardcoded in RoomActionClickListener case 2, in MallProductListActivity's menuButton, and in both of MallArbitrageActivity's bag paths. I change the path in all of them to "/moduleMall/MallNewBackPackActivity". That keeps the existing ARouter calls and ClickGuard checks as they are, and only retargets where they go.

A shared route constant would avoid this kind of scatter. For now, though, I keep the change small and swap the string at each call site, so no entry point is missed. The new route has to be registered on MallNewBackPackActivity, which I should confirm. A test should open MallArbitrageActivity, tap tvBag, and assert that the started activity is a MallNewBackPackActivity.